On the system message screen, clearing all messages needs test coverage for what happens afterwards. Once the user confirms the clear-all dialog, the list is empty, so the screen should show its empty view. Tapping the clear control again should not open another confirmation, because there is nothing left to clear. Both behaviours should be pinned by a test so that a regression, such as an empty list without the empty view or a pointless second confirmation, is caught.

The existing test class already drives SystemMessageActivity with Robolectric: it creates accounts through MessagesSetup, seeds share messages with PlatformSupport.addShareMessage, opens the activity through AppRun and waits on the recycler adapter. What it does not check is the state after the user confirms a clear-all. I want one test that seeds a single share message for alice about bob's camera. It waits until the adapter's item count is greater than one, which probably means a header plus at least one message row. Then it taps tvOperator, takes the confirmation dialog from ShadowDialog.getLatestDialog and taps tvExit on it, which I take to be the confirm action. After that it asserts that empty_view is visible.

For the "asks no more" part, the simplest observable check is that tapping tvOperator a second time leaves the earlier dialog not showing. That check is weaker than proving no new dialog was created. Comparing getLatestDialog before and after the second tap would be stricter, and I should weigh that against any ShadowDialog state carried over from the first tap. The test needs an import of android.app.Dialog. ShadowDialog, View and assertFalse are probably already imported by the existing tests, but I still need to confirm that. If clearing turns out to be asynchronous, I may need an idle call before the visibility assertion.